Several UI tests grab the last request the server received, or wait only for the request count to grow. They break when the app makes some other call in between. Tests should be able to wait for, and read the body of, the app's most recent call to a specific endpoint made after a given point, so they stop being flaky.

Right now the tests check what the app sent in a few different ways. DatePickerTest waits until `server.requests.size()` grows past a saved count and then takes the last entry. ClassListTest streams every request looking for an exact path. Neither holds up when background calls interleave. I want one helper in `Ui`, next to `byId`. It takes the server, a path suffix and a starting index. It scans `server.requests` backwards from the end down to `from`, holding the list's lock, and returns the body of the first match. It runs inside `TestApp.waitUntil`, so it blocks until a match appears. It never returns null.

Matching on `endsWith` lets callers pass short names like "search" or "detail-student" without the API prefix. Searching backwards gives the most recent matching call, which is the one that reflects the final state. Passing `from` as the count taken before an action makes sure the match comes from that action. Callers then switch over. NotificationTest's refresh pulls, waits on "notifications", then runs frames, so assertions can be direct.